The house-contract form screen reads its record as seventy numbered fields (value1 to value70), so the database insert, the calendar event titles and the PDF export are hard to read and easy to get out of order. Date, text and animation helpers are also spread over several differently named classes, and the house, shop and other contract screens each call their own copy of the same operation. I want one shared set of helpers used the same way by every contract screen, and a contract record with meaningful field names, while saved data, calendar entries and PDFs stay as they are.

Right now the save button in clientclick checks that relation1 and relation2 are not empty, then builds a ContractData from the activity, calls load(), and binds rec.value1 through rec.value70 into a 70-placeholder insert whose final column is the literal ''. On success it clears the form and adds four calendar events titled from value33, value37 and value2, dated from value14, value16, value18 and value26. The PDF path in onActivityResult builds the same record and hands it to NortaVelPdf. Only the comment above the events says what those numbers mean.

The underlying problem is naming and duplication, not behaviour. The helpers for building "년/월/일" strings, copying text between views, creating the slow DecelerateInterpolator and playing the click and save animations live in SharedCode, TextHelper, UiHelper and a separate dates class, and each contract screen uses a different set. The spinner adapter also exists under two names. I am moving this file onto util.DateUtils and strings.StringUtils, which the other screens are switching to as well, and onto app.calendar.SpinnerAdapter. The house record becomes a form-data type with named fields, constructed from the window's decor view instead of the activity, and its preparation step is now called normalize. I can't be sure what that step does internally, so it needs a look before I rely on it; probably it reads and tidies the view values just as load did.

I keep the positional insert rather than rewriting it with ContentValues or named columns. The column order belongs to ContractDbHelper's table, and a rewrite would be a separate risk. What matters is that the named fields go in the same slots as before: realtorClass first, transType second, contractDate in slot 14, jungdoDate in 16, janDate in 18, contEnd in 26, relation1 in 33, relation2 in 37, and semenText and noSemenText as the last two before the ''. I check every position against the old numbering, because a single swap would still compile and quietly corrupt saved rows. The calendar titles then read relation1-relation2.transType, which matches the old value33-value37.value2.

The date helpers have to keep their exact arithmetic. The picker callback and the today-string method add 1 to the zero-based month and pad with "0" when the month index is below 9. Days are padded below 10. So index 8 gives "09월", index 9 gives "10월" and day 5 gives "05일". The renamed calls appendSum, builderWith, builderOf, concatPadded, concatNumber and appendNumber must behave exactly like the old ones. The contact and realtor pick dialogs use setTextAndCopy and copyTwoAndGetText to fill fields in the same order as before.

Other code has to move with this file. NortaVelPdf now reads transType, relation1, relation2, juso, landUse, plottage, buildingConst, buildingUsing, rentPart and rentArea, so its field names must match the new record. The shop screen switches to app.lease.ContractData, SpinnerAdapter and the DateUtils animation calls, and the third screen moves from dates.DateUtils to util.DateUtils. Any other callers of the retired helper classes still need finding.

A test should pin the date strings at the padding boundaries: month index 8 versus 9, and day 9 versus 10. It should also save a filled form and check that each column matches the old value-number mapping. That includes the four calendar events, with their titles and dates taken from contractDate, jungdoDate, janDate and contEnd. Finally, a PDF export should show the same title, parties, address and areas as before.